The list types for data rows are bare integers: 0 for a verse, 1 and 2 for chapter headers, 3 for a highlight-date header. These numbers are scattered across the highlighted-verses adapter, the activities that build its list, and their comments, so a reader has to remember what each one means. Give these row kinds readable names and use them everywhere so the meaning is clear and the values can't drift apart.

Right now HighlightedVerseAdapter's onBindViewHolder branches on getType() == 3 to lay out a date header and == 0 to lay out a verse row. The class Javadoc and an inline comment repeat those raw numbers. HighlightedVersesActivity sets 0 and 3 when it builds the list, and VerseScreenActivity sets 0, 1 and 2. Nothing but comments ties the writers to the reader, so a typo or a renumbering in one place would quietly leave rows unstyled. I'll give DataObject named values, VERSE, FIRST_HEADER, HEADER and DATE_HIGHLIGHTED, and compare against them. Plain int constants keep the existing setType/getType int signatures, so that is less churn than an enum. The values must stay 0 to 3 so behaviour is unchanged.

In the adapter I switch both comparisons and reword the Javadoc and the "only these two types" comment so they no longer quote numbers. Other types still fall through untouched. I also update the setType calls and comments in both activities. I'm folding the animation duration in VerseScreenActivity into a DURATION constant in the same pass. A test should check that a DATE_HIGHLIGHTED row shows the date and bullet and that a VERSE row hides the bullet, including when a holder is recycled from a header.